In the catalog menu list, a row whose item has no picture name sometimes shows another item's image, because the recycled row keeps whatever picture it had before. Rows without a picture should show no image, so items never appear with the wrong picture.

Right now onBindViewHolder builds an image URL from getPictureName() and starts a Glide load into holder.img_request only when the name is not empty. When the name is empty, nothing touches img_request at all. RecyclerView reuses view holders, so a holder that earlier showed item A's picture keeps that bitmap when it is rebound to an item without a picture. Worse, a Glide request started for the earlier binding may still be in flight and land afterwards. The missing else branch is the cause.

I'll add that branch. It calls Glide.with(mContext).clear(holder.img_request) to cancel any pending request for the view, then sets the drawable to null. Setting null alone is not enough, because a late request could overwrite it. Clearing alone might leave whatever the view held before, so I do both. A null picture name still throws on equalsIgnoreCase, and the comment already states that assumption, so I'm leaving it alone and only updating the comment to say an empty name clears the picture. A test should bind a holder to an item with a picture, rebind it to one with an empty name, and check that img_request has no drawable.